On the video submit screen, a failed submission closes the loading dialog without telling the user anything, so it looks as if nothing happened. The screen should say that submitting failed and suggest checking the network before retrying. The screen also holds on to resources it should give back: the media reader used for the video's duration and the broadcast receiver it registers.

Right now, reading the video length creates a MediaMetadataRetriever, sets the data source and pulls METADATA_KEY_DURATION. The retriever is never released, so its native resources stay held until garbage collection. I release it as soon as the duration string is read, before parsing, because nothing after that point needs it. release() declares IOException when compiled against newer SDKs, so I wrap it in a try/catch and ignore the failure. The retriever is already finished with, so there is nothing useful to do if release fails. The same fix is needed wherever else a retriever is used this way.

In the submit observer's onError, the code only logs and hides the loading dialog. I add a toast, "提交失败，请检查网络后重试", after hideLoadingDialog. There is no onDestroy, so broadcastReceiver outlives the activity and leaks it. I add onDestroy and call unregisterReceiver there. I still need to confirm the receiver is always registered before destruction, because unregistering one that was never registered throws. A test should check that a failed submit shows the toast and that closing the screen no longer leaks the receiver.